The settings dialog sets its window background with a bare numeric colour, 0. A reader has to know that this means fully transparent, and the intent is easy to misread. Other dialogs are being tidied the same way, so this one should state its transparent background by name and look consistent with them.

Right now SettingsListener builds a Dialog, requests Window.FEATURE_NO_TITLE, and passes new ColorDrawable(0) to the window background. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides the intent. The help dialog's listener has the same pattern, plus raw feature and ad-type integers, and is getting the same cleanup. I want both to read alike.

I'll use Color.TRANSPARENT, which is the same value as 0, so rendering stays identical and the rounded background shape should still show its corners. That needs the android.graphics.Color import. SettingsListener already uses Window.FEATURE_NO_TITLE by name, so that line stays. Nothing else in the sizing logic needs to change. There's little to test automatically beyond the dialog still opening with a transparent window, which a quick visual check covers.